Refusing a restricted block placement has two problems. When a player holds a non-block item such as a stick in the main hand and a restricted block in the off hand, the game places from the off hand, yet the check reads the main-hand item, so the restriction is judged on the wrong item. And when a placement is refused, the item handed back is a plain default copy, so a stack carrying data, such as a repair cost, loses it. Refusals should judge the item that is actually being placed and leave the player's stack exactly as it was.

Today the procedure takes the registry id from the held item, not from the placed block. Any non-empty main hand wins, whatever the off hand holds. The off hand is read only when the main hand is empty, and with both hands empty the id stays "". On a refusal it cancels the event. It then removes one item from the inventory, including the crafting slots, matching by item type alone. Finally it gives one back, built with `new ItemStack` from `FullRegistryName` after lowercasing and parsing it. That returned stack only ever carries default data.

This causes two faults. The first is hand selection. With a stick in the main hand and oak planks in the off hand, the host places the planks from the off hand. The check still reads the stick's id, so the planks are judged wrongly and the placement goes through. Any take-and-give-back would also shuffle sticks instead of planks. The second fault is data loss. The removal matches by type, and the item given back is freshly built. A stack with components, such as a repair cost or a name, ends up with one item swapped for a plain one, which splits the stack or strips its data.

For hand selection I want to follow the host's behaviour. The main hand is used when it holds a block item, or when the off hand does not hold one. The off hand is used when the main hand is empty, or when the main hand holds a non-block item and the off hand holds a block item. Checking `instanceof BlockItem` on both hands covers this without knowing which hand fired the event; the place event probably does not say which hand it was, but that still needs a look. Here are the cases. Both hands holding blocks uses the main hand. Both holding non-blocks also uses the main hand, as now. A non-block main hand with an empty off hand takes the first branch, because the off hand is empty. A non-block main hand with a block in the off hand goes to the off hand. Both hands empty still leaves the id "". The comment above the branches needs to describe this.

For the give-back, I keep a reference to the chosen hand's stack in the branch that picks it, and hold it in a new local. Both the removal and the give-back then work from a one-item copy of that stack via `copyWithCount(1)`. The removal predicate becomes `ItemStack.isSameItemSameComponents`, so it only takes an item identical to the one returned. If it removes from a slot other than the hand, that slot's stack has the same components anyway, so nothing changes in effect. `isSameItemSameComponents` ignores count, so the one-item copy still matches larger stacks. Rebuilding the stack from `FullRegistryName` is no longer needed, so the `Locale` import goes. The registry name is still used for the message, and the code that strips underscores stays as it is.

The test should pin down both faults. After an existing refusal, I set `DataComponents.REPAIR_COST` to 3 on the held planks and try again. The placement must fail, the main hand must still hold 5, and the repair cost must still read 3. Then I put a stick in the main hand and 5 oak planks in the off hand, and place with the off hand. That placement must be refused, and the target block must stay air. Afterwards I restore the planks to the main hand so the later grant checks still run.

Other parts of the work touch the client listener and its tests separately: the key-press and cache changes there are independent of this server-side placement check.